The parcelable classes write their fields through a local helper, OutputSection, instead of Google Play Services' SafeParcelWriter. EatonSARHeader should write its version code with SafeParcelWriter, matching the other parcelables, so the whole codebase serializes the same way and the duplicate helper can eventually go.

Today EatonSARHeader.writeToParcel calls OutputSection.beginHeader, writes the version code as field 1 with OutputSection.writeInt, and closes the block with OutputSection.finishHeader using the returned start position. The other parcelables that move with this one call the same kind of methods on OutputSection or ParcelWriter under slightly different names: beginHeader in some, beginObjectHeader in others. That makes it unclear which helper is authoritative. SafeParcelWriter offers the same three operations, so I am switching to it and importing com.google.android.gms.common.internal.safeparcel.SafeParcelWriter.

The field id has to stay 1, and the begin and finish calls must still wrap the write, because the reader expects that layout. I assume SafeParcelWriter produces the same header format OutputSection did. That still needs checking against the CREATOR and OutputSection before I trust it. A round-trip test should write a header through writeToParcel, read it back through the CREATOR, and check that the version code survives.